The signed-out start test does not reliably see the main screen's no-login list. That list appears only after several answers come in, and the screen can look settled before then. The test should see the full list every time, so that it fails only on real problems.

Right now `start` launches the activity and treats the screen as settled once its visible texts stay the same for a second, with a 20-second limit. On the signed-out main screen, the `item_no_login` entries probably come only after three answers. If the texts hold still for a second between two of those answers, `start` returns early. Then `signedOutStartReachesTheMainScreen` checks `containsAll` against a screen that lacks the list.

I could lengthen the quiet window in `start`. That would slow every test and still be a guess. Instead, this test will wait for the first `item_no_login` string with `UserSteps.waitFor` before it reads the texts. I still need to check that `waitFor` accepts a screen and a text and has a sensible timeout. I'm waiting only for the first item and assuming the others render with it. The `containsAll` assertion still covers every entry, and `assertTheSplashOpenedOnly` stays as it is. I'll also reword the comment in `start` so it says that data arriving later is for the test itself to wait on.